In the cancel-trip reason dialog, the free-text "other reason" input and the views that go with it should show only when the user picks the "Other" option. Today the dialog gives no single handle for that set of views, so showing or hiding them together means handling each view separately and keeping them in step. The layout should group them so the dialog can switch them in one step when the selection moves between "Other" and the listed reasons. The dialog should stay clear and not offer a text box that does not apply.

DialogCancleTripReasonBinding mirrors the dialog layout. It holds btnCancel, btnJoinUser, etOtherReason, rbReasonOther, rcvReasons, tvCount and tvTitle under a ConstraintLayout root. bind() looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if any view is absent. Nothing ties the other-reason views together, so the dialog code would have to set visibility on etOtherReason and probably tvCount one at a time.

I am adding a ConstraintLayout Group with id gpOtherReason to the layout, referencing the other-reason views. The binding then gains a Group field, a matching constructor parameter and a lookup in bind(). I keep these in the same order as the existing fields, so gpOtherReason sits between etOtherReason and rbReasonOther. The import for androidx.constraintlayout.widget.Group has to come in as well. I prefer a Group to toggling each view because one isVisible call covers every member, and adding another view later only touches the XML. One catch: a Group's visibility overrides the visibility of the views it references. After this, nothing should set visibility on etOtherReason or tvCount directly, or the Group will undo it at the next layout pass.

Other work goes with this. The layout XML needs the Group and its referenced ids. The cancel dialog needs to show the Group when rbReasonOther is checked and hide it when a reason from rcvReasons is chosen. CancellationReasonAdapter's callback now takes only the reason, and the pause dialog reads selectedReason as an index into reasonList. The cancel dialog probably needs the same updates, and I still need to check how it reads the selection. The pause dialog now qualifies its prompt string with com.lorrorel.provider.R, so I should check whether the cancel dialog's string references need the same.

A test should confirm that the dialog inflates and binds without the missing-id exception. It should also check that the other-reason views are hidden until "Other" is selected, appear once it is, and hide again when a listed reason is picked. Finally, it should check that the text in etOtherReason is what gets submitted when "Other" is the choice.